The sheet layout class no longer builds against the current APIs of the objects it drives: the formula bar and its edit field, the sheet tab view and the document object. Several calls it makes still use older method names. These cover focus checks, collapsing the edit focus, removing the add-tab button, releasing a document, reading sheet-tab visibility and detecting array-formula cells. The layout should compile again and behave exactly as before, with no change to keyboard routing, document release, tab-driven layout or the array-formula indicator in the formula bar.

The layout asks the formula bar returned by getEqView() whether its editor has focus in four places: commitText, hideKeyboard, sendKeyCode and the show-keyboard path. That answer decides whether text goes to the bar or to hclView.commitTextWithFlush. It decides whether Enter goes to onEnterKey. It decides whether showSoftInput targets the formula edit field. In the editing-end path, when cell editing is unavailable, the layout drops the edit field's focus with setEditFocus(false). It also calls tabView.removeAddTab() for non-paying users, disposes the HclDoc on release and after a successful reload, reads isSheetTabVisible() to choose between resetHclViewRules and fixViewRules, and uses isArrayFormula/isPartOfArrayFormula to set setIsArrayFormula on the bar.

The collaborators have moved on. HclEqView itself now calls setFocusWithCursor(false) on its edit field in collapseEditor, so setEditFocus is stale. The other names are probably stale in the same way. I need to check each replacement in its own class before relying on it. The fix is to follow the new names one-for-one: hasEditorFocus, setFocusWithCursor, removeAddTabButton, destroy, isShowSheetTabs, isArrayCellsActive and isOpTableCellsActive. I could call collapseEditor() on the bar instead of reaching into getFormulaEdit(). But keeping the direct call matches the surrounding code and keeps the edit small, so I leave the structure alone.

The risky spot is the array check. isPartOfArrayFormula becomes isOpTableCellsActive, and that name suggests something more specific than a plain renamed accessor. I need to confirm it still covers the "part of an array" case. If it doesn't, cells inside an array would lose the indicator. The destroy replacement needs the same check. Both the release path and the reload path null out or replace the doc right after the call, so destroy must fully release native resources the way dispose did. Otherwise the old doc leaks on every successful load. The reload still releases only when result >= 0, and on failure the previous doc goes back to the views.

Nothing else in the layout should change. hideKeyboard still has identical branches, and I'm not touching that here. The comment about the handler being created last stays true, because its position after buildLayout and the tab button removal doesn't move. Other callers of the old names elsewhere in the project may need the same update. The compiler will point them out.

Tests should pin down the routing behaviour. With the formula editor focused, commitText should reach insertText and Enter should reach onEnterKey. Without focus, both should go to the sheet. The array flag should be true for a cell inside an array range and false for an ordinary cell. The previous document should be released exactly once on a successful reload and not at all on failure. Hiding sheet tabs should still take the resetHclViewRules path.